On devices whose screen height differs from the design baseline, tapping the story menu item in the story image view does not register reliably. Its touch area keeps a fixed height while everything around it scales. The story button should respond over its whole visible area on every screen size, as the find and word buttons already do.

In MenuTouchCheck, each menu hit box is a Rect whose coordinates are design-unit values multiplied by AppManager's getDisplay_WidthPX() or getDisplay_HeightPX(). Find_Touch and Word_Touch scale all their edges. Story_Touch scales only its left edge (56) and right edge (132). Its bottom edge is a raw 80, so on a tall screen the box is too short. Taps on the lower part of the drawn story button then fall outside it. On a short screen the box reaches below the button.

The fix is to treat the bottom edge like the other vertical bounds: 80 times getDisplay_HeightPX(), cast to int. Top stays 0 because zero scales to zero. I'm not redesigning the layout helper or making a shared scaling function. The surrounding code uses this inline multiply-and-cast pattern everywhere, and a narrow change keeps the behaviour predictable. Story_Touch's bottom (80 scaled) and Word_Touch's top (34 scaled) already overlap vertically. Their horizontal spans also overlap, since Story_Touch ends at 132 and Word_Touch starts at 128. So the order of the contains checks in MenuTouchCheck probably decides which button wins there. That is unchanged.

A test should set a non-unit height ratio and check that a point just inside 80 times that ratio, between the scaled left and right edges, counts as a Story_Touch hit. It should also check that a point just beyond that bottom edge does not. Any drawing code that places the story button with the same raw 80 still needs a look.